Each time the app starts with push info, the Parse installation's "appsbuilderid" field gains another copy of the current id, so it keeps growing into a list of repeats. It should hold the current id as one single value, so push targeting by that id stays clean.

In onCreate, after Parse.initialize, the code calls add("appsbuilderid", …) on the current ParseInstallation. As the old comment itself says, add appends to an array field. Every launch therefore pushes the same getSymeVioId value onto the array again. The field ends up as a list of repeats, not the single id it is meant to be. A lookup that expects one value from appsbuilderid probably gets an array, and the installation record grows with no limit. The fix is to use put, which sets the field to the current id and overwrites whatever is there. I considered addUnique, which would stop the repeats. It would still leave an array, though, and an old id would linger when the id changes. So put is the better choice.

saveInBackground stays as it is, so onCreate does not wait on the network. The setServiceEvent call that records the installation id is also left alone. I should rewrite the comment so it no longer describes the appending. A test should start the app with a SymeVio id and Parse info set. It should then assert that installation.get("appsbuilderid") equals that id as a plain value, not a list. Because Robolectric reuses one JVM across tests, Parse's plugins and the static state need to be reset before each start.